A test in ChannelHandlerTest no longer compiles against the current Mockito. It builds an InvocationContainerImpl with a no-argument constructor and passes a plain string as the potential-stubbing invocation, and neither form exists anymore. The test should build and still check that the handler's payload yields the list 1 followed by "mock", so the suite keeps covering this path.

Right now the test calls `new InvocationContainerImpl()` and then `setInvocationForPotentialStubbing("mock")`. The Mockito version in use needs creation settings in the constructor and a real `InvocationMatcher` in that setter, so the test fails to compile. What the test wants is for whatever it registers as the potential stubbing to come back out of `new ChannelHandler(container).payload` as "mock". So I need a real invocation whose mock object is the string "mock".

Rather than mocking Mockito internals or writing my own Invocation class, I'll use the public factory from `Mockito.framework().getInvocationFactory()`. I'll give it `new CreationSettings<>()`, "mock" as the mock instance, and `Object.class.getMethod("hashCode")` as a harmless method with no arguments. The real-method behavior passed is null, cast to `InvocationFactory.RealMethodBehavior<Object>` so the right overload is picked. The test method probably has to declare or already declares a checked exception for `getMethod`. The assertion stays `List.of(1, "mock")`. How ChannelHandler reads the mock back out of the container still needs a look, so the test must confirm it really gets "mock" from the invocation.